When the career assistant's chat is opened from the home feed's personalised inflow module, the analytics for the chat's first question should record which inflow module variant brought the user there, such as the salary guide. That lets the team tell which variant leads to real conversations. The chat is also meant to take its launch arguments, the opening prompt and now the variant, as one structured set. The tests that start the chat or read its intent should build and read those arguments the same way the app does, not through a bare "prompt" string extra.

In this test class the chat's launch is checked in two places. The home-feed test follows the card's click to the started intent and reads the question with `getStringExtra("prompt")`. The server-down test builds its own intent with `putExtra("prompt", ...)`. Both assume the chat's only input is a loose string extra keyed "prompt". Once the chat takes a structured argument set that also carries where it was opened from, that assumption fails. The read returns null and the `!!` throws, and the hand-built intent probably no longer gives the chat its question in the form it expects.

I want these tests to go through the same definition the app uses, which is the chat screen's route on `AiChatAgentScreen`. The home-feed test reads the prompt with `AiChatAgentScreen.route.buildMetadata(started.extras)`. The server-down test fills a `Bundle` with `route.putArgs(AiChatAgentRouteArgs(...), it)` and attaches it with `putExtras`. I could hard-code whatever new key names the route writes, but then the tests would break on any rename and could pass against an intent the real chat can't read. Going through the route keeps writer and reader in step. The controls test and the home-tab test need the same switch where they build or inspect the chat's intent.

The new behaviour to pin down is attribution. Turn on both `experiment_career_feed_career_assistant_ai_chat` ("show") and `feature_toggle_career_agent_personalised_inflow_module` in the stub store, then run `UpdateExperiments`. The feed should then show the salary inflow module, "See what you could earn as a Senior Software Engineer". Tapping "Ask the career assistant" starts the chat. I build the chat from that real started intent, not a hand-made one, so the variant has to survive the whole trip from feed to route args to chat. Then I type a question, send it, and wait for an answer containing "a year.".

To see what gets tracked I take the Koin `TrackingTool`, cast it to `TrackingToolImpl`, and collect its `events` flow on an unconfined scope. I collect into a synchronized list because emissions may come from another thread. I keep only events whose simple class name is `CareerAssistantChatUserQueryDisplayed` and record their `HubbleEvent` data as strings. The assertion checks that one of them contains `inflow_module_variant=SALARY_GUIDE`, and it prints the whole list on failure so a wrong or missing variant is easy to spot. Matching on the string form of the data is a little loose. It avoids tying the test to the generated event data class, and the expected text is specific enough.

Some edge cases. I start collecting only after the chat's greeting shows, so only the query event counts. I cancel the collector before asserting so it doesn't outlive the test. The server-down chat is opened directly with no inflow origin, so its args carry just the prompt. That checks that a chat without a variant still opens and shows its error screen instead of failing on a missing field. Whether the variant should be left out or null in that case is a question for the chat side and still needs a look.

The test should fix three things. The started intent names `AiChatAgentActivity`, and its prompt can be read back through the route. The salary variant shows up on the first user-query event when the chat is opened from the inflow module. A directly started chat with only a prompt still works.